The shared colour and modifier APIs have been renamed so the codebase follows one convention: colour constants are upper-case (WHITE, BLACK, TRANSPARENT), a colour's raw long is read as packedValue, and pipelines chain with andThen. This processing-stages screen still uses the old spellings, so it no longer builds against those types. It should be brought in line with the new names while rendering exactly as before: same white progress ring, black-tinted icons, transparent edge connectors and animated step circles. That keeps the project compiling and avoids two coexisting names for one thing.

Today this file reaches into the colour and pipeline types in a handful of places. The progress ring composable forcibly sets its color argument to Color.White, so the ring, its track and the percent text all render white. The four lazily built icons (Rounded.Schedule, Rounded.CloudDownload, Rounded.GraphicEq, Rounded.CenterFocusStrong) each take Color.Black as the tint for their SolidBrush. The step indicator uses Color.Transparent for the leading connector of the first step and for the trailing connector of the last step. The step circle's background reads the animated colour through ((Color) scaleState.getValue()).value, and two modifier chains are joined with then: the clipped progress fill followed by Sizing.fillMaxSize, and the circle surface followed by the animated delta layer.

The need comes from the shared types, not from anything wrong in this screen's logic. Elsewhere in the project the same constants are being referenced as Color.WHITE, Color.BLACK and Color.TRANSPARENT, EffectApplier already reads a colour's long through packedValue, and its callback is now invoke returning UnitValue. Once those types carry only the new names, every old reference here stops resolving, so the file must switch to match or the build fails.

I could instead keep deprecated aliases on Color and Pipeline so old call sites keep working. The other files are being moved to the new spellings at the same time, though, and leaving aliases behind would reintroduce exactly the mixed naming this rename is meant to remove (the context-menu code even used a lower-case Color.black, a third spelling). A straight rename at each call site is mechanical, easy to review, and leaves a single name for each concept.

The main thing to get right is that nothing changes semantically. The constant values must be identical to the ones they replace, so the icons stay black-tinted and the edge connectors stay invisible. For the chaining, then and andThen must keep the same ordering: the receiver is applied first and the argument after, so the fill width is still set before fillMaxSize and the circle surface still comes before the animated layer. If andThen reversed the order, the progress bar or step circle would lay out differently, so I should confirm that on the Pipeline type rather than assume it. The packedValue read is the same long that was fed to Surfaces.background before, so the animated colour still drives the circle background.

Beyond this file, other references to the old names still need a look. The white, black and transparent constants, the value field on Color and the then method on Pipeline are probably used in more screens than the ones I already know about, and any that remain will fail to compile once the old members are gone. A project-wide search for the old spellings, including the lower-case black variant, is the reliable way to catch them.

For testing, the build itself enforces most of this, since any leftover old name is an unresolved symbol. Beyond that, a screenshot or layout test of the processing stages should pin down that the progress ring is white, the first step's leading connector and last step's trailing connector are transparent, and the step circle animates its colour as before. It should also check that the linear progress fill still clips its width to between 0.02 and 1.0 of the full width.